On the sales screen, pressing the filter button only shows a "Recherche des factures en cours..." notice, and the list does not change. The start and end dates and the invoice-number field are ignored. The filter should narrow the sales list to the chosen period, with both days included, and to invoices whose number contains the typed text. When nothing is filled in, it should show the full list again.

Right now applyPeriodFilter in SalesController shows the info notification and then returns, so startDate, endDate and searchInvoiceField are never read. I want to read all three. If none is set, I reload through loadSales. Otherwise I fetch in a background thread, as the other loads do, and put the result into the sales list with setAll on the FX thread. A missing date puts no limit on that end. A set bound compares the sale's date as a LocalDate, so both endpoints count, and a sale with no date drops out once any bound is given. The number match is a plain contains on the trimmed text, and a null invoice number fails it. An IOException goes to an error notification.

There is no server-side filter to call. I filter on the client over SaleService.getAllSalesForShop(0, 1000), the same first-1000 cap the stock totals use, and I note that limit in a comment. A UI test should cover three cases: a single-day period returning exactly the invoices dated that day, a partial number such as "0004" matching one invoice, and clearing every field restoring all four seeded sales.